In the big-number drill, deleting a digit with backspace still leaves the answer judged on the number typed before the deletion. Also, picking from the number-range dialog can force the range to 100. Answers should be judged on what the box shows, and the range should come from the choice.

Today the backspace handler parses btnResult, divides by ten when the value is 10 or more, and writes the shorter number back. A single digit clears the box. It never touches resultNum, though. isAnswerRight compares firstNum plus or minus secondNum against resultNum, and its comment says that value is set by the last digit press. So a child who types 47, deletes the 7 and confirms is scored as 47. I will set resultNum to num / 10 inside the handler, which gives 0 for a cleared single digit. I will also update the comment so it says resultNum follows both the digit keys and backspace. A test should type two digits, press backspace and check the verdict against the one digit left.

In the range dialog's onClick, numMax is set to 100 before the loop over nummaxMap's keys. That means any pick that matches no key quietly becomes 100. I will drop that default so numMax keeps its current value in that case. What the loop does on a match still needs a look.